The base binding activity exposes the same data binding and view model under two pairs of public fields, binding/viewModel and mBinding/mViewModel. That is redundant and easy to misuse. I want a single pair, using the m-prefixed names most screens already use.

Right now init() inflates the layout through DataBindingUtil.setContentView into binding. It fetches the view model from a ViewModelProvider scoped to the activity into viewModel, then sets the lifecycle owner and binds the view model under getVariableId(). Only after that does it copy both references into mBinding and mViewModel. Two names for one object invite drift: a subclass could reassign one field and not the other. The comment on the aliases already says mBinding/mViewModel are what most screens use, so I keep those and drop the unprefixed pair. I won't keep them as deprecated aliases, because that keeps the very duplication I'm trying to remove.

init() should then assign straight to mBinding and mViewModel and use them for setLifecycleOwner and setVariable. The order of those steps stays the same. The unprefixed fields were public, so any subclass that reads binding or viewModel still needs a look and has to move to the m-prefixed names, or it won't compile. A test should check that mBinding and mViewModel are non-null after init(), and that the layout variable is bound to that same view model instance.